The crypto deposit bottom sheet can crash or submit bad data. If the entered amount has thousands separators or isn't a valid number, submitting crashes. If the picked image's path can't be resolved, choosing it crashes. A stale converted USDT amount can stay visible after the amount is edited and can be sent with the deposit. The sheet should fail gracefully with a clear message instead.

In the submit handler, `amountDouble` comes from `amount.toDoubleOrNull()`, and the minimum check does `amountDouble!!`. Any input that doesn't parse, such as a formatted "1,500", throws there. I'll strip commas with `removeCommas()` before parsing, probably an existing string helper whose name should be checked. A value that still doesn't parse falls back to 0.0, so the user gets the minimum-amount toast instead of a crash. `etCryptoAmount` is only filled once the debounced conversion request returns. So whenever the amount text changes, in the same text-watcher callback where I already cancel `searchRunnable`, I'll clear that field. Submit then refuses with "Please wait for the converted amount!" while `usdtAmount` is empty, so a stale conversion never goes out with a new amount.

`setProfileImage` also uses `!!` on `FileUtils.getPath`, which can return null for some content URIs. I'll resolve the path first, toast and return early if it's null, and only then set the image and show `viewImage`. That keeps the preview consistent with `filePath`.

Tests should pin down four things: comma-formatted amounts pass the minimum check, non-numeric input shows the minimum toast, submitting during a pending conversion is blocked, and a null path leaves `filePath` unchanged.